In the footstep-behind-the-player code, the radian angle is stored in a variable called `back`, though it is simply the player's yaw. The name suggests the angle already points behind, which makes the sign-flipped offsets look doubly inverted. It should be named for what it holds, with no change in behaviour.

The method converts `player.m_146908_()` to radians and stores it in `back`. It then places the footstep at x + sin·2.5 and z − cos·2.5. The comment explains that the player faces (−sin yaw, +cos yaw), so those offsets are the negated facing vector, 2.5 blocks behind. The "behind" comes from the signs, not from the angle, so calling the angle `back` misleads. A reader could reasonably "fix" it by adding 180° or flipping the signs, and the step would then play in front of the player.

I'll rename it to `yaw`, which matches the comment's own wording. I won't pre-rotate the angle to make `back` truthful, because that would change the arithmetic and drift from the comment. This fits the other clarity renames (`target`, `forgeData`, `corner`). I still need to check for any later use of `back` in the method. A test should pin the position: at yaw 0 the step lands at the same x and z − 2.5.